The health report screens show stale complication rows. When a report reloads and its complication text parses to nothing, the rows from the earlier report stay on screen, which suggests illnesses that no longer apply. In the BMI screen, a late report callback is also ignored after the fragment's view has been destroyed and recreated. Each reload should show exactly the current report's complications, or none at all.

Right now BMIFragment calls complicationLayout.removeAllViews() only inside the branch that runs when complicationMap.size() > 0. An empty parse result therefore never clears the layout, and the previous report's rows stay visible. The same guarded clear appears in the other report fragments: blood glucose, blood pressure, heart rate, visceral fat, temperature, sleep and the general report. I'll move the clear in each one so it runs unconditionally just before the size check. I'm not adding an else branch because clearing first also prevents duplicate rows when rows are added. The comments should say that rows are cleared even when the map is empty.

There is a second problem in BMIFragment. onDestroyView sets viewDestroyed to true, and nothing ever sets it back. If the fragment's view is recreated, for example when it comes back from the back stack, onReportLoaded still sees the flag as set and probably drops the new report. So onCreateView must reset viewDestroyed to false before initView and loadReport run. Tests should check that binding a non-empty report and then an empty one leaves zero child views. They should also check that binding twice does not duplicate rows, and that a report loaded after the view is recreated still renders.